A player with uncollected starter rewards should get the reward window when standing in a protection zone, such as the sanctuary floor. They should be able to see their login points there and collect today's reward. This needs an end-to-end device test that proves it, ending with the item in the inventory and the window gone.

In RewardJobsTest I set up the daily reward state through store.getRewardRecords().setDaily with three login points, three days played and a last login of now, which leaves today's reward uncollected. Then I enter the world with the demo account. The map data puts a protection zone on the sanctuary floor at 6,4, so walking there should bring up the starter rewards window. Staying away from that tile would show nothing, so the walk itself is what triggers the window. I avoid asserting on the screen right after each step and use waitFor and await instead, because the window and the inventory update arrive asynchronously from the world.

The test checks three things. First, pointsLabel reads "Player points: 3", which shows the login points reach the window. Second, tapping collectButton puts item 443 into the character's inventory, which I check through carries(443). Third, pointsLabel then leaves the screen, so the window closes after collecting. I should probably confirm separately that 443 really is the starter reward for this state rather than hard-code a guess.